Across the request and response bean classes, Gson's Expose annotation is imported under the alias a_2, so every field reads as @a_2 or @field:a_2. The alias is opaque: a reader cannot tell what the annotation is without checking the imports, and it makes searching for Expose usages unreliable. The wanted outcome is for these beans to use the plain Expose name, with serialization behaving exactly as before.

Today GetPrettyNumberRequestBean imports com.google.gson.annotations.Expose as a_2 and puts @field:a_2(deserialize = true, serialize = true) on each constructor property: ptype, pgtype, length, style, Page, Size, startWith and key. An import alias doesn't change the annotation type. So dropping the alias and writing @field:Expose with the same arguments gives the same compiled annotations, and Gson behaves identically. I'm keeping the field: use-site target here, because this file already applies it. Most other beans apply the annotation with no target, and they should stay that way too. Moving to or from field: could change where Kotlin puts the annotation, so it would not be a pure rename. The enum defaults (values()[0]) and the class KDoc about declaration order stay as they are.

The same alias appears in many beans across packages, including common, core, moment, finance and asset. Each needs its import and every usage changed together, or the file won't compile. In AddWhitelistIpRequestBean the annotation arguments are split over several lines, but a line-by-line search for the alias still finds those usages. After the sweep I should grep for any remaining a_2 to make sure none are left. A good test serializes a default GetPrettyNumberRequestBean with the project's Gson wrapper and compares the JSON field set before and after.